Every place that opens the "Reisedaten" shared preferences passes a bare 0 as the mode. That includes the travel-data fragment, the activities, the async tasks, the object store and the test support helper. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is clear. Behaviour must not change.

Right now ReisedatenFragment calls getSharedPreferences("Reisedaten", 0) in three places: the navigation button handler that reads "kinder", the save path that builds an editor, and loadData. The same literal 0 appears in ReisedatenActivity, ReisedatenKinderActivity, CaptureActivity, GetObjectsAsyncTask, ObjectStore and the Robolectric helper AppTestSupport.reisedaten(). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Reads and writes still go to the same "Reisedaten" file.

In the fragment and the other non-Context classes I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. ObjectStore already has a context field, though I should confirm Context is imported there. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. I keep the preference name as a repeated string rather than pulling it into a shared constant, so this stays a pure naming cleanup. No new test is needed. The existing tests that seed prefs through reisedaten() and read them back in the app should keep passing unchanged, and that confirms both sides still share one file.